The class that holds the dictionary state no longer builds. The manager, position, reader, normalizer and float-activity classes it calls have had their types and methods renamed. This class still uses the old names, such as DictManager, PositionInfo, isIdle, readDefinition, searchKeyword, setQuery and setInputVisible, so the app cannot compile. Update this class to the current names without changing what it does. Searching, reading definitions, playing audio and passing queries to the float window should all behave as before. Callers such as FloatActivity and SearchThread should keep working against it.

This class is the hub between the activities and the dictionary library. It owns a manager field, typed today as DictManager, and asks it for readers by index, MDD presence, the temp and mp3 directories, the zoom setting and the active dictionary. It builds PositionInfo objects to locate audio entries, extracted files and history entries. It calls DictReader for keyword search, record text, the dotted-key check and the character test used when trimming a query. It also pushes queries into FloatActivity. Those other classes now use different names, so every one of these call sites refers to something that no longer exists.

The fix is a rename that follows the other classes. The manager type is now TitleView, both for the field and for the static ensureDir helper. The name is unclear for something that manages dictionaries, but FloatActivity already imports it and calls TitleView.clearDir, so I follow it. PositionInfo becomes TimeRange. SearchThread already reads range.offset from it, which tells me it is the same position holder. On DictReader, isIdle becomes isStripKey, readDefinition becomes readRecordText, searchKeyword becomes collectMatchesPublic and isWordChar becomes isSeparator. TextNormalizer.convert becomes normalize, which matches how DictReader now calls it. FloatActivity's setQuery and setInputVisible become setSearchText and toggleSoftInput. I thought about adding thin wrappers under the old names instead, but that would leave two vocabularies in the codebase. The other files have already moved, so renaming the call sites is the consistent choice.

Two renames touch this class's own public surface. getDictManager keeps its name because SearchThread calls it, but its return type becomes TitleView. SearchThread then calls findActive, getDict and getName on the result. I need to confirm TitleView has all three, and probably it does, since findActive and getDict are already used here. getByteConfig becomes getByte. Every caller of the old name has to be updated, and I still need to find those callers. FloatActivity also calls methods such as search, bindGroupAdapter, speak, setSpeechEnabled and ensureResultRow on this object. I have to check that those exist here under exactly those names.

The main risk is semantic drift hidden inside a rename. The query-trimming loops strip up to three characters from each end while the character test holds. I have to confirm that isSeparator is the same predicate isWordChar was, with the name changed and not the logic. Otherwise trimming would quietly flip. The same goes for isStripKey. Wherever it is true, entries are compared with dots removed, and that decides where a group of identical headwords ends. If it does not mean exactly what isIdle meant, result grouping breaks in three places. PreferredNameComparator's fields now include word, dictIndex, dataOffset and dataLength, which are the names this class already reads. That fits the move away from the old SearchResult type in DictReader.

The readRecordText arguments stay the same: offset, length, the MDD flag and the pending-entries list. That includes the per-entry call that uses entry.dataOffset and entry.dataLength. collectMatchesPublic takes the same four arguments, and its return value is still returned in the single-dictionary branch, so I should check that it returns the same type.

A test should first pin down that the project compiles. Then it should check that a multi-dictionary search fills the result list and groups dotted and undotted headwords the same way as before. It should confirm that trimming a query with leading or trailing punctuation gives the same word as before. It should also check that audio lookup through findKeyPosition and readRecordFor still plays, and that a lookup from the float window sets its search text and hides the soft keyboard.